When no JTAPI peer can be created, applet startup still carries on past the failed lookup as if it had worked, with `_jtapi` left null. Startup should stop cleanly at that point. The services value reported to the page should still start out empty rather than unset.

Right now `initJtapi()` returns true on both paths. When `JtapiPeerFactory.getJtapiPeer(null)` throws, the catch logs "Error: JtapiPeer could not be created…" and then falls through to `return true`. The `if ( !initJtapi() ) return;` guard in `init()` can therefore never fire, and init goes on into its try block with `_jtapi` null. The comment even admits this and relies on `logIn()` checking `_jtapi` for null. I want the fall-through after the catch to return false so the guard actually does its job. I'll also rewrite the comment to say so.

Once init can return early, `_services = ""` would be skipped, because it currently sits after the guard. `getServices()` would then probably hand back null instead of an empty string. I'll move that assignment above the `initJtapi()` call, next to the `onLogCallBack` parameter read, so it runs on every path. A test should make the peer lookup fail and check two things: init stops after the error log, and `getServices()` still returns "".